In tabbed pagers built on the shared pager fragment, a page that scrolls out of range and then back into view comes back broken. For example, swiping to a far channel and returning to 本地 loses its level-two child tabs and their content. Pages should keep their state and show their content again when revisited.

Today the shared FragmentAdapter inside BasePagerFragment extends FragmentStatePagerAdapter. Its pages are fragments it holds in mFragments. When a page leaves the offscreen window, the adapter destroys that fragment's view and keeps only its saved state. When the page comes back, the restored view probably loses nested pagers, such as the 本地 channel's 城区/县域 children, or their loaded content. Switching to FragmentPagerAdapter detaches and reattaches the same fragment instances instead of rebuilding them from saved state. That fits an adapter that already holds every fragment in a list.

HomePagerAdapter has the same problem and changes the same way. It needs care, though, because FragmentPagerAdapter reuses fragments by item id, and the default id is the position. A channel refresh replaces the whole page list, and position-based ids would bring back stale fragments. So I am overriding getItemId to return each fragment's hashCode. That ties the id to the page rather than its position. Tests should pin the revisit case. In HomeTabTest, returning to page 2 must again show "城区" and "城市更新三年行动启动". ChannelTest gains more channels so that 本地 scrolls out of range and then back into view before the check.